In the `RequestAPI` Retrofit interface, the parameter for the referrer code in `registerPhaseTwo` and its Javadoc are spelled "referreCode". That is a typo. It makes the code harder to read and search, and it looks inconsistent next to the `referrercode` query key. Spell it correctly as "referrer".

`registerPhaseTwo` in `RequestAPI` takes a trailing `String referreCode` annotated with `@Query("referrercode")`, and the Javadoc above it repeats the same misspelling. The letter "r" is missing. The name anyone grepping for "referrer" would expect is `referrerCode`. The wire format is set only by the annotation string `"referrercode"`, which I leave untouched. Renaming the Java parameter has no effect on the request Retrofit builds. The documented behaviour also stays the same: passing null still omits the query parameter.

I am only fixing the spelling in the parameter name and its comment. I am not touching the query key or the method signature's types, so callers compile unchanged. Java parameter names are not part of call sites. No other file needs to change. Anything that depends on the parameter name at runtime would probably break, but that seems unlikely for a Retrofit interface. A test could still check that a null code produces no `referrercode` parameter and a non-null one does.